The widget that several command panels use to pick a number base, and in one panel to hold the exception status, is still called NumberField, which suggests an ordinary numeric input. The command accessors for status and check use old names too. Names should say what the widget and accessors do, consistently across panels.

Right now ReadExceptionStatusPanel keeps statusField as a NumberField built with false, calls setRadix(0) on it, and makes it editable unless the panel is read-only. When a command is loaded, it reads command.getStatus() into statusField and into resultField, and command.isCheck() into checkField. The same NumberField type serves as the radix selector in ReadWriteRegistersPanel, DiagnosticsPanel, MaskWriteRegisterCommand2 and WriteSingleRegisterEditor. The widget type is being renamed to RadixField, and the ReadExceptionStatusCommand accessors are being renamed to getRadix() and isCompareValues(). So this panel has to follow, or it stops compiling. I am only changing names, not behaviour. The constructor argument, setRadix(0), the editable flag and the order in which status is copied into the result fields all stay the same. Calling getRadix() for the status value reads oddly, and I should check that it returns the same value getStatus() did.

Every panel that declares or builds the old widget must move in the same step. The listener and accessor renames in those other panels go alongside. A test should load a ReadExceptionStatusCommand and check three things: statusField and resultField hold the command's status, checkField matches the compare flag, and a read-only panel leaves statusField non-editable.